Several names in the recommend and API code say the wrong thing. In the recommend fragment base class, getRequestUrl returns an int type, not a URL. The ApiClient methods are called get and execute, which hides what they fetch. This makes the cache-key and request code in the question recommend fragment misleading to read. The names should say what each thing is, with no change in behaviour.

Right now QuestionRecommendFragment builds its cache key by appending getRequestUrl() to recommendCacheKey. It then calls ApiClient.get with that same value. But getRequestUrl in BaseRecommendFragment just returns the int type, and the ApiClient comment says type 2 is spoken and 1 is writing. So the name "Url" is simply wrong. ApiClient.get and ApiClient.execute are generic names for two specific endpoints: recommended questions and the teacher's class list. I'll rename the accessor to getRequestType and the API methods to fetchQuestionRecommend and fetchTeacherClassList. I prefer renaming to only adding comments, because the call sites are where readers get misled.

This is a pure rename. Several things must stay exactly as they are: the key string, the check in onSuccess that the key still matches the current type before setModelData, the one-hour put through the scroll helper, and the null check on getScrollHelper. The field's doc comment names the accessor, so it has to be updated too. TeacherClassListActivity calls execute, so it must switch to the new name. Other subclasses of BaseRecommendFragment and other callers of get or execute probably exist and still need a look, since a missed one would fail to compile. A test only needs to confirm that the cache key and request type are unchanged for each type.